The start of Account.computeSignature is hard to read: it declares locals and then assigns them inside parenthesised expressions, and it keeps a Hasher variable it never needs. It should read as plain Java and still produce exactly the same signature for every account.

Right now computeSignature declares a Hasher, then assigns and uses it inside one expression to hash uid, password and AppConfig.signKey joined in a StringBuffer. The picked buffer gets the same treatment: it is declared bare, then assigned in parentheses and given its first character in a single statement. The work is correct, but the assign-inside-expression form makes the method read oddly. I'll call new Hasher().hash(...) directly and drop the hasher local, which as far as I can tell is used only once. I'll also declare picked with its initialiser and do the first append as its own statement.

This is only a readability change. The hashed input, the hash, and the characters picked and their order (starting 1, 5, 2, 10) all stay the same. I'm keeping StringBuffer instead of moving to StringBuilder so the change stays small and obviously safe. If hasher turns up anywhere later in the method, it has to stay. A test should check that a fixed account still gets the same signature as before.